On the brand detail page, if a filter change or pull-to-refresh reloads the brand and it comes back without any info, the page shows the "no info" toast and the Empty state. However, the blocking loading dialog never goes away, and neither does the refresh spinner, so the user is stuck. Both should end in that case, just as they do when the goods arrive or a request fails.

When `letRefreshWorking` is set, the load shows a loading dialog that the user cannot dismiss. Its comment says it is dismissed when the goods page arrives or when either request fails. There is a third way the load can end. In the brand detail result handler, when `model?.info` is null, the code disposes `disposable`, shows the toast, sets the loader to `LoaderState.Empty` and returns. Because the chain is disposed, the goods page never arrives, so nothing dismisses the dialog. `binder.refresher.isRefreshing` is also never cleared on that path. The user is left under a permanent modal.

The fix belongs in that early-return branch itself. Relying on a downstream callback will not work, because disposal means no further callback fires. Inside the branch I call `dismissLoadingDialog()` only when `letRefreshWorking` is true, since that is the only case that showed the dialog. I always set `refresher.isRefreshing = false`. I also update both comments so they list the no-info outcome. A test should open a brand, make its info come back empty through a shop status change, and tap the newer filter. It should then assert that the toast text appears and that no dialog remains.